Lambda and callback classes across the app return the Unit result through an unclear alias, q3.m_2.a, instead of Kotlin's own Unit.INSTANCE. That hides what the value means and ties every caller to an opaque symbol. They should return Unit.INSTANCE directly so the code reads clearly.

In DelegatingContent, each branch of the switch on kind calls a composable: showReminderSettings, showClubForm, or a.a_2.i with the String argument. Each branch then returns q3.m_2.a as the Unit result. The same pattern appears in many sibling classes that implement D3.e_2, D3.a_2, D3.c_2 and D3.f_2. The name q3.m_2.a is unclear and says nothing about its meaning. I read it as the Unit singleton, but its definition still needs a look before I swap it out.

My plan is to import kotlin.Unit and return Unit.INSTANCE everywhere. I will do it file by file and leave the aliased symbol in place for now, in case other code still uses it. The branch logic and the changed-flag handling through V.d_2.X stay exactly as they are. A test should call the method for each kind and assert that the result is Unit.INSTANCE, which only holds if q3.m_2.a really is that singleton.